The trigger path tests sometimes crash instead of waiting. When they poll for a tracked event to be stored, the stored path record may not exist yet, and the poll throws a NullPointerException. The tests should keep waiting until the record appears and has its primary event time set.

In TriggerPathTest, a couple of tests call `await` with a condition that reads `stored("p2").primaryEventTime` or `stored("p5").primaryEventTime` right after calling `track`. Storing the path probably happens asynchronously, so on the first polls `stored(...)` can return null. The condition then dereferences null and throws, and the test fails intermittently for a timing reason rather than by timing out with the "C not stored" or "I not stored" message. I'll make each condition check `stored(id) != null` first and only then compare `primaryEventTime` against -1L. A missing record then counts as "not yet" and polling continues.

The alternative is to make `stored` or `await` swallow exceptions. That could hide real errors, and a null check at the call site is narrower. I should also look at other `stored(...)` dereferences inside await conditions in this class, and at any other files being touched, to see if they need the same guard. Each condition still calls `stored` twice. That is acceptable, though if the record disappears in between, the second call returns null and the condition throws.